The chart legend builds its entries from one flat list of plot series and reads the overlay setting from the plot. Charts that combine several chart groups in one plot area get incomplete or wrong legends. The legend should list entries for every group and honour the legend's own overlay setting.

Today `applyToSeries` walks `chartSpace.getChart().getPlot().getSeries()`, casts each element to `SeriesModel` and asks it to add itself to the layout. `overlay` comes from `getPlot().isOverlay()`. Yet `varyColors` on the next line already asks `getPlotArea()`. So the legend half-uses the group-based plot area and half-uses the older series model.

I'll iterate `getPlotArea().getCharts()` instead and call `applyLayout(this, renderContext)` on each `Chart`. Each group then hands the work to its renderer's `drawLegend`. I prefer this to patching the series list, because the group is what knows how it is drawn. A group with no renderer simply adds nothing, and it must not throw. Entry order will follow the order of `getCharts()`.

The overlay flag will come from the legend, through `getLegend().isDirty()`. The method name is unclear, so I'll confirm it really carries the overlay setting. I also need to check for other callers of `getPlot()` elsewhere.

Tests should pin down three things:
- A plot area with two groups yields legend entries from both.
- A group without a renderer is skipped quietly.
- Overlay follows the legend's setting.